In the all-disease screen, the lists and adapters carry positional names: firstList, secondList, thirdList, firstAdapter and secondAdapter. These names say nothing about what the objects hold, and they read like they map to the first, second and third tabs, which they do not. That makes the handler, the listeners, the popup adapter and the tests hard to follow and easy to get wrong. Renaming them after their contents should make the tab and popup logic readable. Behaviour must not change at all, and the existing tests should keep passing once they use the new names.

Right now AllDiseaseActivity keeps three lists and two adapters with ordinal names. thirdList is the complete result of the column load, the column itself followed by its children. firstList holds the TypeName entries from index 3 onward, which feed the column popup, and secondList holds the names of those same entries as strings for ColumnAdapter. firstAdapter is the AllDiseaseAdapter built from the Category items of tab 0. secondAdapter is the DiseaseListAdapter that every other tab shares for its prescription entries. The numbering follows none of this. "secondList" sounds like it belongs to the second tab, but it is really the popup label list. That is the confusion I want to get rid of.

I'm going with names that describe the contents. thirdList becomes columns, firstList becomes popupColumns, secondList becomes popupColumnNames, firstAdapter becomes tagAdapter and secondAdapter becomes prescriptionAdapter. I thought about naming the popup lists after tab indices, but the popup's row 0 is actually tab 3, and the list starts at columns index 3. Tab-based names would bring back the same misleading mapping. popupColumns and popupColumnNames say what the lists feed, and the handler's loop from index 3 shows where they come from. I'm leaving fourthList and columnItems as they are. fourthList is created and nulled but I haven't traced its other uses, so renaming it can wait until I know what it is for.

While I'm in this file I'll import AllDiseaseAdapter and DiseaseListAdapter. The fields and the constructor call in initViews currently spell out the fully qualified package names, and dropping them makes the declarations easier to read. None of this touches control flow. The currentTab bounds checks before indexing columns stay exactly as they are, along with the clear-then-setAdapter order on the second and third tabs and the nulling in onDestroy. The comments that mention these fields also need updating, for example the note that flag is read before the prescription adapter is constructed, and the one explaining that tab 0 reuses the existing tag adapter.

These fields have package-level access and are used from several collaborators, so the rename reaches well beyond the activity. AllDiseaseHandler assigns columns, fills popupColumns and popupColumnNames, and creates tagAdapter. AllDiseaseColumnItemClickListener reads popupColumns and clears prescriptionAdapter. AllDiseaseScrollListener compares against prescriptionAdapter's count and pages through columns.get(currentTab). SearchRefreshReceiver and DiseaseListItemClickListener pick an adapter based on currentTab. ColumnAdapter reads popupColumnNames for both its count and its labels, and its class comment names that list, so the comment changes as well. Since Java resolves these names at compile time, any reference I miss will fail the build instead of quietly misbehaving. I'll still grep for the old names in comments and log strings afterwards.

Edge cases stay the same because the logic stays the same. Tabs 1 and 2 are still empty until columns has loaded, or when the column has too few children. Tab 0 still reloads only when columnItems is null or empty. SearchRefreshReceiver's debug log still calls getCount on tagAdapter without a null check, just as it does on firstAdapter today. That is existing behaviour, and this refactor doesn't change it.

On testing, AllDiseaseTest reads the popup label list directly. It should assert that popupColumnNames.get(1) is "失眠". It should also keep asserting that the popup grid has three items, that clicking a row dismisses the popup, and that currentTab then becomes 4. With those passing, the rename hasn't shifted any index or broken the link between ColumnAdapter and its list. Any other test that refers to the old field names needs the same update.